On the affiliate screen's commission details, the table's column titles are cut off with ellipses ("Invited Fr…", "Commissi…") after choosing the "Recharge commission" tab. Each title should show in full in its cell so users can read what every column holds.

I want this test to cover the recharge details tab of CommissionReportsTest. CommissionDetailScreen puts the details body in a BoxWithConstraints as tall as the whole screen (LocalConfiguration's screenHeightDp), under a 40.dp tab row and inside the affiliate pane. The tree's report bodies size their text from their box, so that oversized box gives title sizes that don't fit the cells, and the titles end in ellipses. The fix gives the body only the space its caller leaves. The screen's Column fills its size, and the box takes weight(1f) under the tab row. The affiliate side bar passes the pane's real height on screen.

Here I check that all four column titles appear and that none of them is ellipsized on its first line. The four titles are the invite-friends title, the recharge header, the commission amount and the time title. I use textLayout so the check looks at the actual layout and not just at whether the text exists. I wait for the titles before checking their layouts, because the tab switch recomposes the table. AffiliateScreenTest needs the same check for the referral report's titles.